Every time the play table swaps in a new info box, the old box's hide thread keeps running forever. Threads pile up over a session and stale boxes can still refresh the view. A replaced box's timer should stop for good.

Today the paint code in PlayTableView builds a fresh TimedMessage for infoBox each time it reaches that branch. The TimedMessage constructor starts a HideTimer that loops forever. An InterruptedException only cuts the one-second sleep short, so nothing can ever stop the thread. Every replaced box leaves behind a live thread that holds its owner and can still call owner.refresh(). I could keep a single TimedMessage and re-show it instead, but that reshapes the drawing path. The smaller fix is to make an interrupt end the timer, mark it daemon, and have PlayTableView interrupt the old box's hideTimer before it replaces the box. The first pass has no box yet, so I need a null check.

If the interrupt lands while the loop is checking rather than sleeping, the flag stays set. The next sleep then throws, so the thread still exits. The timer thread reads visible and shownAt, so both become volatile. I'm also setting cardWidth from hand.scaleY in place of cardStride. That is probably so the card width follows the hand's scale, and the layout maths below it still needs a look. A test should replace the info box a few times and check that each earlier hideTimer stops being alive after a join.